Tapping a site in the recent list on the home screen does nothing. Speed-dial tiles already open their site when tapped, and a recent entry should behave the same way: show the browser with that page loaded and its address in the URL bar.

The home layout wires up the recent list (fileList, from R.id.recentlist) along with the select bar, the clear-all button and the select-all checkbox. The list gets no item click listener, so a plain tap on a row is ignored. Each row's URL lives in the label of the matching downloadItems entry. Speed-dial tiles open a site by updating the URL bar and then loading the address, so I'll do the same here: look up downloadItems.get(position).label, pass it to updateUrlBar, then call openLoadedUrl. Going through those same two helpers keeps the tile and the list in step. Building a new navigation path would risk the two drifting apart.

I assume the adapter position lines up with the index in downloadItems. That needs a check if the list ever gets headers. The row's own option button and the selection checkboxes should keep their separate handlers.

A test should tap the first row and check two things: the webview loads that row's URL, and browserLayout becomes visible.